SignListActivity already has a field, attentionCode, holding the request code 2017 for EditEvaluationActivity. Yet both places that launch that screen pass the literal 2017, and onActivityResult compares against 2017 and a bare -1 for the result. A reader needs comments to learn that -1 means success, and the launch and result-handling code could drift apart if one copy of the number changes. The launch and check sites should use the named values so their meaning is plain and they cannot fall out of step.

The activity declares attentionCode as 2017, and its Javadoc says it holds the same value as the request code sent to EditEvaluationActivity. The field is not actually used there. The reply branch and the click handler both call startActivityForResult with a literal 2017. onActivityResult then tests requestCode == 2017 and resultCode == -1, with a comment explaining that 2017 covers both new comments and replies and that -1 is RESULT_OK. The behaviour is fine today. The risk is that the number lives in several places, tied together only by comments.

I will pass attentionCode at both launch sites and check it in onActivityResult. I will compare resultCode against the inherited RESULT_OK instead of -1. RESULT_OK is -1, so the behaviour stays the same. Once the code speaks for itself, the comments only need to state intent. The field Javadoc should just say it is the request code for EditEvaluationActivity, and the onActivityResult comment should drop the "-1 is RESULT_OK" note. I am keeping the field name and the value 2017 rather than adding a new constant. The field already exists, and renaming it is outside this cleanup. Nothing else in the class should need to change for this.

The same cleanup applies elsewhere. MessageMoneyAndGoldListActivity compares against -1, and UserLoginActivity checks resultCode == 0 to dismiss its loading dialog. I will switch those to RESULT_OK and RESULT_CANCELED. A test should confirm that a RESULT_OK result with attentionCode still appends the returned GoalEvaluationBean to data. Any other request code, or a cancelled result, should leave the list alone.